The test harness that drives the main screen cannot switch between its tabs the way a user's tap on a tab icon does. That leaves the per-tab list tests unwritable. Close-guard noise from resources the app never closes also clutters test output. Both should be handled.

The Device harness builds a fresh app process. It resets processBA on main, secondlayer, detailsactivity, syncdataserv and the services, and it can start activities, settle the looper and find views by designer tag. It has no way to move main's tab host to another tab. The new tab tests need exactly that to check the telecasts, commentary and other lists. I mean to find the TabWidget by android.R.id.tabs on the top activity, take the child tab view at the index, and performClick it. Going through the tab view exercises the same click path a real tap takes, though calling setCurrentTab on the host would also fire the tab change listener. After the click I call settle() so the list refresh finishes before any assertions run.

The app probably leaves database cursors and streams open, so dalvik's CloseGuard probably reports them. I disable it in the Device constructor so those reports don't drown out real failures. The tests should select each tab by index and check its rows. One case to pin down is commentary paging with the Woman to Woman switch row present: main now subtracts that row when it pages. The test needs to show that no commentary gets skipped.